The list pages of the main screen do not reliably show the right state. While a page such as the My Podcasts feed is still loading, it should show only its progress bar. It should not show the "You follow no podcasts yet" message or the list of cards. Once loading finishes, the progress bar should go away and the page should show either its cards or its empty message, whichever is true. Downloads and Favorites should behave the same way. Today a user can be told they follow nothing when the data simply has not arrived yet.

PageListBinding ties a paged list screen to the empty, loading and refreshing booleans and the title of a BaseBindingFragment, each through a numbered slot and a dirty bit. In onFieldChange, slot 0 goes to onLoadingChanged, 1 to onRefreshingChanged and 2 to onEmptyChanged. Those handlers set bits 1, 2 and 4 in that order. If the slots that updateRegistration actually uses are not in the same order, a change to one observable marks the wrong bit. The page then recomputes the wrong visibility: the empty message or cards while loading, or a progress bar that stays up. I still need to check the registration order in executeBindings. My plan is to make every part of the binding agree on a single order: empty at slot 0 and bit 1, loading at 1 and 2, refreshing at 2 and 4, title staying at 3 and 8. I will also update the class comments so they describe the mapping correctly, and the visibility computation will need an isRefreshing local. I prefer this to patching visibilities in the fragments, because every list screen shares this binding.

The test has to catch the page in the middle of loading. In MainScreenTest I start the activity normally. Then I install an RxJavaPlugins schedule handler that makes each scheduled task wait on a CountDownLatch, recreate the controller and idle the main looper. At that point the progress must be shown, the cards must not be shown, and the empty message must be absent. I release the latch and reset the handler in a finally block so that no later test inherits the blocked scheduler. After that I idle until the empty message appears and check that the progress bar is gone.

To find the progress bar, the test assumes it is the second child of the view two levels above the cards' list. I will keep that lookup in one helper so a layout change only has to be fixed once. The existing feed test should also check the loaded state: cards shown and no empty message. Downloads and Favorites tests should check that the empty message shows for an empty page, hides once rows arrive, and returns after the last row is deleted.